WebViewActivity passes a bare 0 as the file mode when it asks for the appcache, databases and geolocation directories for its WebView settings. Readers must know that 0 means private mode. The calls should state their intent by name, with behaviour unchanged.

In WebViewActivity the WebView setup calls this.getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and each resulting path goes into setAppCachePath, setDatabasePath or setGeolocationDatabasePath. Android's Context.MODE_PRIVATE has the value 0, so the directories are already private to the app. The problem is readability only. A magic number hides that privacy, and lint tools usually flag raw mode integers.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends BaseActivity and so is probably a Context, which means the constant resolves without a qualifier or an import. I am not considering MODE_WORLD_READABLE or the other modes, because the goal is to keep behaviour exactly as it is. The paths and the rest of the WebView configuration stay the same. Because the value is identical, no new test is needed beyond confirming the WebView still loads and stores its cache and databases as before.